The grade-screen tests do not drive the screen the way a person does. The share-to-group check reaches into the grade list by position: it scrolls to the last share item, clicks a view holder, and then publishes by clicking the title text. The invite check clicks the name field of the invite list's first row. These tests can pass even when the score card or the share row never appears, or when the buttons show the wrong words. The tests should find what is on screen by its visible text ("准确度", "小组", "发布", "邀请") and tap that, so they match what a user sees.

In the share-to-group test, GradeActivityTest waits for the mixed mp3 and then works by position. It computes the last index of shareAdapter, scrolls binding.gradeList to it, and uses Jobs.listWith to get the nested platform RecyclerView. It clicks that view holder's itemView, checks selectedPosition, and then clicks binding.titleText to publish. The invite test waits for a list on the InviteDubActivity decor view and clicks R.id.nameText in its first child. Both depend on layout structure and view IDs. Neither checks that the visible words are the ones a user would tap.

The neighbouring tests are moving to a text-driven style: ProductionDetailActivityTest, RankingsTest and VideoDetailActivityTest. They use Jobs.onScreen(root, word) to find the view showing a word, and SignedIn.clickable(view) to climb from that text to the clickable ancestor before calling performClick. I'll use the same two helpers here so the whole suite reads one way. Going through SignedIn.clickable matters because the found TextView is often not the view holding the click listener. A plain performClick on the text would then do nothing, or it would work only by accident.

For the grade screen, I first assert that "准确度" is on screen, which confirms the score card rendered. Then I tap whatever clickable holds "小组". I keep the existing assertion that selectedPosition equals shareAdapter.getCount() - 1, since the group entry is the last of the share row. Then I tap "发布" instead of poking titleText directly. The remaining wait for ShareGroupActivity to be started stays as it is. I no longer scroll gradeList. Robolectric probably lays out the share row without scrolling, but I'm not certain: if "小组" isn't bound yet, onScreen returns null and the test fails with a null pointer rather than silently. That is acceptable, but it still needs a check when I run it. The RecyclerView import goes, and assertNotNull and SignedIn come in.

For the invite screen, I wait until "邀请" appears on the decor view, then look it up again and click it. That is the invite button a user presses, not the name text. The dialog's secondText confirm and the message check that follow are unchanged. One edge case: if several rows show "邀请", onScreen presumably returns the first one. The server has one followed user here, so that is fine.

The tests should pin down that the score card and the share/publish words are visible, that tapping "小组" selects the last share item, and that publishing opens ShareGroupActivity. On the invite screen, tapping the visible "邀请" must lead to an InviteDubMessage being sent.